After a send is cancelled, the class still misbehaves. The broadcast receiver stays registered, so a late broadcast can still be handled. A timeout posted by an earlier send thread can still fire onTimeout, even after cancellation or after a newer send has started. Cancelling should fully stop a send: no callbacks afterwards, and no receiver left registered. Stale timeouts from old send threads should be ignored.

Right now cancel() only sets isCanceld. It is a plain boolean written on the caller's thread and read by the send thread, so the loop may not see the change promptly. The receiver stays registered until a broadcast arrives. The send thread's last iteration posts what=3 with sendEmptyMessage, and handleMessage calls onTimeout for any what==3. So nothing links the message to the thread that posted it. Nothing checks cancellation either, and the receiver is never detached on timeout. In the receiver, mSendThread is interrupted but still referenced.

I'll make isCanceld volatile and have cancel() unregister mReceiver itself. The timeout message will carry its thread as msg.obj via obtainMessage(3, this). I'm relying on `this` inside the loop being the thread that mSendThread holds; I need to confirm that, because if it is a Runnable the check never matches. handleMessage will act only when msg.obj == mSendThread and the send is not cancelled, and then unregister the receiver before onTimeout. The receiver will null mSendThread after interrupting it, so a timeout already queued by that thread is dropped. Tagging the message is simpler than removing queued messages, and it also covers a thread that posts after being replaced. Unregistering can now happen twice (timeout or receive, then cancel), so I still need to check that ApBroadcastUtil.unregisterBroadcast tolerates a receiver that is already unregistered. Tests should cover these cases: a cancel before the timeout yields no onTimeout; a stale timeout from an earlier thread is ignored; and the receiver is unregistered on cancel and on timeout.